The camera permission request code for the map fragment is drawn from a shared random source on the app context holder. That ties this file to the context holder for nothing more than a random integer. It also keeps the value private to the file, so other code and tests cannot read it. I want the code to stand alone and be visible within the module.

Right now PTRMapFragmentCameraPermissionRequestCode is a private lambda. It keeps drawing an Int from ContextHolder.random.nextInt(1024, 65535) until the value differs from PTRMapFragment.PTR_REQUIRED_PERMISSIONS_REQUEST_CODE. The only thing ContextHolder supplies here is a random generator. Kotlin's own kotlin.random.Random.nextInt(from, until) has the same semantics, exclusive upper bound included, so the range stays 1024..65534 and the redraw loop stays correct. I'm swapping the import and the call and leaving the loop alone. That drops the dependency on ContextHolder's state.

I'm also widening visibility from private to internal so the fragment and other code in the same module, probably tests, can reach the value. Callers elsewhere that reference it need a look. Since the declaration stays a lambda, it still has to be invoked to get a number. A test should pin two things: the produced code falls in 1024..65534, and it never equals the required-permissions code.